The analytics helper is currently named `EventTracker2`. That name says nothing about what the class does, and the trailing "2" hints at a predecessor or a second variant that readers then go looking for. The class is a set of static methods that send SDK analytics events (pay page views, payment orders, pay API results, QR code loading, logouts, function page views and button clicks) through the analytics proxy. I want it to have a clear, descriptive name. Every caller in the pay fragments, the user-center fragments and the session-handling code should use the new name, and no reported event should change.

`EventTracker2` is a class of static report methods. Each one forwards to `AnalyticsProxy.getInstance().dispatchEvent` and, according to its class comment, catches and logs its own errors so that the caller's UI or payment flow never sees an exception. In this pay goods fragment it is called in several places. `startPay` reports the mix-payment order. `doPay` reports a MuCoin recharge when `payType == 2` and always reports the payment order. The pay result handling reports the API call code and message. The confirm click reports the goods info, the goods-info load reports a page view when `screenName` is non-empty, and closing the page reports the close. The behaviour is fine. The problem is only the name, which tells a reader nothing.

I'm renaming the class itself to `AnalyticsReporter`, which says what it does: it reports analytics. I'm not adding a new class that delegates to the old one, because that would leave two names for the same thing. I'm also not wrapping the calls in an instance-based service, because that changes behaviour and goes beyond a rename. Every method keeps its name, its parameters and its order of arguments, so each call site changes only the qualifier. The conditions around the calls stay exactly as they are: the `payType == 2` guard, the `screenName` null-or-empty check, and passing `isMixPay` to `reportPayApiCall`.

Other places need the same update: the QR code fragment, the SDK coin fragment, `UserManager`, the message, warning, set-password, identify and bind-phone fragments, and the activity result callback. Any further references, such as string-based reflection, keep rules, or imports in files I haven't touched yet, still need a search, because the compiler won't catch those. No behaviour should change. The check is mainly that the project compiles with no remaining references to `EventTracker2`. Beyond that, a test could confirm that a pay flow still dispatches the same event names with the same parameters as before.